The tab strips on the audio-filter screen and the shop swipe screen have no test coverage. Nothing checks that the tabs match the pager's pages, that each tab shows its page title, or that tapping a tab switches the pager to that page. These screens are the main way users move between filters, background sounds and shops, so a regression there should fail a test rather than reach users.

In the ApplyAudioFilterActivity test, the activity is built with backgroundNoise.shopId set. The test then goes straight to the AlternateFilterTabFragment to check that its list fills with two sounds. It never touches the TabLayout (R.id.tab_layout) or the ViewPager (R.id.main_content). I want to check the tabs at that point. The tab count should equal the adapter count. The sounds tab's text should equal the adapter's page title. Clicking that tab's view should make it the pager's current item. The sounds tab's position depends on ConfigKeys.backgroundNoiseTabIndex. I recompute it as 1 minus that index clamped to 0..1, which is probably how the activity places the pages. Tying the test to the config this way means it doesn't depend on which order happens to be the default.

I am adding a matching check to ShopSwipeTabActivityTest. It compares the tab count with pagerAdapter, checks that the tab at leading + 1 shows the second shop's title, and checks that clicking that tab moves viewPager to it. I click tab.view with performClick rather than calling selectTab directly. That way the test goes through the real tap path that links the tabs to the pager.